The log file uploader has fallen out of step with the reworked logging config, stream-reading helpers and log header. It should upload nothing and report success (0) when the logging config has no upload policy, which is the default. It should read and unzip log files through the same byte-reading helper the rest of the SDK uses. When the SDK is set up internally, it should put the application id and driver id into the right header fields.

Right now `uploadLog` resets `retryCount` and `uploadedFileCount`, then returns 0 early when `saveConfig.saveConfig` is null. Under the reworked logging config, the question is whether an upload policy is set. A config without one is the default and should mean "upload nothing, report 0". So the guard should test `uploadPolicy` and keep the same return value and debug message. `buildUploadPayload` reads the raw bytes and then the gunzipped bytes with `FilePaths.readStream`. The HTTP code now uses `FilePaths.readBytes`, so this file should use that one helper too. The older names are probably going away, which I still need to check across the project.

The riskier part is `LogHeader`. In the internal-setup branch I pass the driver id first and the application id second. The constructor probably now takes the application id before the driver id. Both are likely Strings, so the compiler won't catch a swapped call, and I need to reorder the arguments by hand. A test should check three things. First, `uploadLog` returns 0 and sends nothing when `uploadPolicy` is null. Second, a gzip'd log file round-trips into the payload, and an empty one still yields "". Third, with `isSdkSetupInternally` true, the header carries the application id and the configured driver id in their own fields.